Several Gson type adapters that handle `ImmutableList` fields no longer compile. Examples are the embedded CSAT survey requests, the fare request, the onboarding form and the ack request. Each builds its list adapter from `TypeToken.getParameterized(ImmutableList.class, ...)`, and the Gson library in use now types that call's result with a wildcard. The returned adapter can therefore no longer be stored in the adapters' typed cache fields. These adapters need to compile again across the codebase. Serialization and deserialization of these list fields must stay exactly the same, including the null handling.

In `SubmitEmbeddedCsatSurveyRequest_GsonTypeAdapter`, both the write path and the read path lazily fill `immutableList__embeddedCsatSurveyType_adapter` and `immutableList__embeddedCsatActionType_adapter`. They do this by calling `gson.getAdapter` with a token from `TypeToken.getParameterized`. The adapter is then used to write `supportedSurveyTypes()` / `supportedCsatActions()` or to read them into the builder. The cause of the breakage is typing, not logic. Because `getParameterized` yields a wildcard token, `getAdapter` hands back an adapter of a captured wildcard type. The cache fields are probably declared with the concrete list type, so that value cannot be assigned to them. The same pattern appears in the sibling adapters.

The smallest fix is to cast the result of `getAdapter` to the raw `TypeAdapter` at each assignment. That restores the unchecked assignment the code effectively relied on before. Since generics are erased, the runtime behaviour does not change at all.

I also considered other options:
- Anonymous `TypeToken` subclasses with the full generic type would avoid the unchecked conversion. But that adds a class per list field across many adapters, for no runtime gain.
- Widening the fields to a wildcard adapter type would break the `write` calls.

So the raw cast it is. I'll apply it at every site in each affected adapter: the write branch and the read branch for both list fields.

`GetAvailablePaymentProfileTypesResponse_GsonTypeAdapter` assigns into a local raw `TypeAdapter`. That already compiles, so the cast there only keeps the pattern uniform. The remaining adapters that use `getParameterized` with `ImmutableList` still need a look, so nothing is missed. The surrounding behaviour stays as it is:
- a null list still goes through `nullValue()`
- the adapter is still fetched once and cached in its field
- the field's branch in `read` is otherwise untouched

A test should round-trip a `SubmitEmbeddedCsatSurveyRequest` with non-empty survey-type and action-type lists, and confirm the lists come back equal. It should also cover a request with those lists absent, checking that null is written and read cleanly. Similar round-trips for the other touched request types would show that the cast changed compilation only.